Screen tests that need a paying member cannot get one. The seed users in the stub server's users.json hold no membership, so logging in "vip" leaves the session without a member. Tests need a way to log in as a member with a month's membership and 30 days left, while plain log-ins stay as they are.

Right now logIn(name) reads stubs/server/data/users.json, picks the entry whose username matches, turns it into an ApiModel.User through Gson and saves it to UserSession unchanged. The server holds no member, so even "vip" comes in without member state. That breaks the member paths in MineTest (it expects "会员剩余30天") and in PaperTest (the blur is hidden and the download button shows). I could change the seed file, but that would alter what the stub server itself serves. Instead I'll add a member flag that defaults to false. When it is set, the parsed user gets vipType "1" and vipDay "30" before it is saved. Parsing into a variable first lets me adjust the user before the single saveUser call, and the kdoc should say why the member is made locally.

Callers that need a member pass member = true. Every other call keeps today's behaviour because of the default. UserCentreTest doesn't extend this class, so it sets vipType and vipDay itself right after its log-in. The tests should confirm that the member card reads "会员剩余30天". They should also confirm that the member screens unlock after this log-in and that a PDF download is saved with a .pdf name.